The content list screens (the sideways-swiped gallery, the scrolling list and the grid with tab cells) need to request their pages from the server, and nothing does that today. Each one needs a page of gallery items or posts, narrowed by topic or item and optionally sorted. The user's own gallery and the paged item lists need the same. The request address should be built one consistent way, so that every list pages, narrows and signs its requests identically.

LogUtil already holds static helpers that talk to the server. The new views (CListGalleryView, CListView, CListGridView) all carry a ListParams: the url and params of the item that opened the list, plus a categoryId and itemId that are 0 when there is no narrowing. Instead of each view building its own query string, I want one builder, fetchList, that everything else except loadList goes through. If the url starts with "/", it is a path, and I prefix it with ApiConfig.getBaseUrl(context, baseUrl), where "" means the app's own server. Otherwise I use it as a whole address. Next I add "?" or "&" depending on whether a '?' is already there. Then come params.params, CurrentPage, PageSize, CategoryID, ItemID and ApiConfig.getCommonParams. The response goes to HttpClientUtil.request and is wrapped in a GalleryData.

The other entry points stay thin. fetchGallery adds Sort=sortMode to request.url using the same ?/& rule. fetchList then sees the '?' and continues with "&". fetchUserData asks for page 1 of UserList with 50 rows and a blank ListParams. I still need to check that a new ActionItem's params default to "" and not null, or the literal "null" ends up in the query. loadList builds the ItemList address by ID directly and returns a PagedItemListInfo.

There are edge cases to watch. An empty params.params produces "?&CurrentPage=…", which is probably tolerated by the server. A pageSize of 0 is meant to let the server choose the size. A test should pin the exact addresses for relative and absolute urls, with and without an existing '?', and the Sort placement in fetchGallery.